When the camera screen is recreated (for example on rotation) while the preset picker is open, the picker comes back with no source or listener, so choosing a preset does nothing. It should close instead, and the user can reopen it from the camera screen.

The fragment manager restores the open preset picker through its no-argument constructor. That instance has no selectionListener and no source. onViewCreated still carries on: it posts the title update to titleView and builds a CameraPresetAdapter whose clicks go to onPresetClicked1. It shows a list that cannot report a choice. Passing the listener through arguments is not possible, because a callback cannot go in a Bundle. Re-attaching it from the parent after recreation would need changes in the caller. The simplest honest behaviour is for the picker to dismiss itself. I do that in onViewCreated, right after the call to super, when selectionListener is null, then return before any posting or adapter setup.

I use dismissAllowingStateLoss because this runs during restore, where state may already be saved. A test should open the picker from mcvCameraPreset and wait until it is present under PresetSelectionFragment.TAG. It then recreates the screen, looks up the new CameraFragment, idles the main looper, and checks that no fragment with that tag remains in its child fragment manager.